On the height/weight step of sign-up, users who leave the weight field empty are blocked by a "请输入体重" toast and cannot move on. Weight should be optional, so an empty weight still lets users continue to registration instead of being stopped here.

Right now onClick in UserHeightActivity reads the weight EditText into str_weight. If the text is empty, it shows a short Toast asking for the weight and returns before building the Intent for RegisterActivity. So the only way forward is to type a weight, even though height comes from heightView and is always present. Making weight optional means dropping that early return, so the Intent always carries "height" and "weight" extras. With the check gone, Toast has no other use in this class and its import goes too.

The catch is that str_weight can now be an empty string, and it is passed on unchanged. Whatever reads "weight" in RegisterActivity, or sends it to the server, probably needs checking so it does not parse it as a number and fail. A test should confirm that pressing the button with an empty weight starts RegisterActivity with an empty "weight" extra and the current height value.